The library song list can't be shown sorted by song title; the only sort order the settings offer is by creation date. Users want to pick title or date added, in either direction, and have the list update live when the library changes.

Today the DAO exposes flows such as localSongs, which wrap a SongDetailsQuery with a fixed ORDER BY and re-emit on every change. Nothing returns library songs (rows where inLibrary IS NOT NULL) in a caller-chosen order, and SortOrder only has CREATE_DATE. So I am adding NAME to the enum and an observeByName(order, descending) flow built the same way. It maps NAME to the title column and every other order to inLibrary, then appends ASC or DESC. I prefer one parameterised query over a separate method per order and direction. The column name only ever comes from that two-way mapping and never from caller text.

There are some edge cases. Any order other than NAME falls back to date added. With no secondary sort key, ties between equal titles come back in an unspecified order. Case ordering follows the title column's collation, which still needs a look. CacheClearTask has to import SortOrder from app.model instead of app.db. A test should check that title ascending and descending order the rows correctly, that CREATE_DATE sorts by inLibrary, that songs outside the library are left out, and that the flow emits again after a change.